This activity builds a long vertical column of widgets in code and sets that column directly as the content view. The children's fixed heights far exceed the screen: the first three alone take 3757 px. Everything below the window's bottom edge is laid out but can never be seen or reached. The screen should let the user scroll vertically through the whole column, so every widget can be viewed and used. Several sibling activities have the same problem and should get the same fix.

Right now onCreate creates the LinearLayout `ll`, passes it straight to setContentView, and then replaces its params with MATCH_PARENT FrameLayout.LayoutParams. Nothing above it scrolls, so stacking children vertically with no weights makes most of them unreachable. I plan to wrap `ll` in a new vertical ScrollView, add `ll` as its only child, and hand the ScrollView to setContentView. I prefer this to making the column itself shorter or changing the children's sizes, because those fixed pixel heights are deliberate in this file. I am keeping the FrameLayout.LayoutParams assignment. ScrollView is a FrameLayout subclass, so those params fit the new parent. A ScrollView accepts only one child, and `ll` is that child, which is fine. One behaviour to note: ScrollView measures its child with no height limit, so the MATCH_PARENT height does not cap the column, and its full stacked height becomes the scroll range. Horizontal overflow is still clipped, up to the 1994 px width mentioned in the comments, because only vertical scrolling is added. The file probably also needs an import for android.widget.ScrollView.

The comments that mention setContentView's params and say there is no scroll container become wrong after this, so I will rewrite them. The sibling activities get the same wrapping and comment updates. A test should check three things: the content view's root is a ScrollView, `ll` is its single child, and scrolling to the bottom brings the last child on screen.